The dashboard's "Aktif Fiyat Takip Listesi (…)" count reads from a separate price-watch state. That state can disagree with the alerts the watchlist screen actually shows. The count should come from the same watchlist alert state the watchlist screen uses, so both always agree.

Right now DashboardContent casts the collected state to PriceWatchState and counts its `watches` list when it builds the "Aktif Fiyat Takip Listesi (" label via TextFormat.countLabel. Meanwhile the watchlist screen (ScreenLambda and the row lambda) is moving onto watchlist.UiState, whose `alerts` list drives the loading, empty and list branches. If the dashboard keeps its own model, the badge can show a number the watchlist screen doesn't match.

So I'll import watchlist.UiState in place of PriceWatchState and count `alerts.size()`. This only works if the `state` this composable receives is actually a UiState flow. If it isn't, the cast fails at runtime, so I need to check what the caller passes in. Whether PriceWatchState has any other users still needs a look before anyone removes it. A test should check that the dashboard count equals the number of alerts the watchlist screen shows, including zero.